If `setNormalValue` on `ChineseCharacterView` is called after the view has been detached from its window, it can crash. The WebView is already gone by then, and `resetView` still loads a page into it. Calling `setNormalValue` at any time, including after detach, should work without errors. This matters because callers cannot always avoid late updates.

In `onDetachedFromWindow` the view clears history and cache on `mWebViewEx` under a null check. After that, every use of the WebView is guarded so it skips a missing one. The exception is `resetView`, which calls `mWebViewEx.loadUrl("about:blank")` with no check. The comment in `onDetachedFromWindow` even warns that `setNormalValue` must not be called after detaching. That puts the burden on every caller, and a late call from an async callback or adapter is easy to make. It would most likely hit a null `mWebViewEx`, probably set to null somewhere in the teardown, which I still need to confirm.

I'll guard the `loadUrl` call in `resetView` the same way the other uses are guarded. I'll leave the clearing of `mTvWordPinYin` and `mSpeechRankView.reSetValue()` alone, since they don't touch the WebView. Then I'll rewrite the detach comment so it says late calls are allowed. I prefer this to enforcing the rule at the call sites because it keeps the view self-consistent. A test should detach the view and then call `setNormalValue`, expecting no exception and the pinyin text cleared.